Java code that reads thread entries has to go through generated getters such as getMessageId(), unlike the chat and contact models, which are moving to plain field access. Thread entries should expose their fields directly to Java callers. Building one from a location message must keep working.

ThreadEntity is a Kotlin data class whose constructor properties compile to private fields behind getters. Java callers therefore have to write getMessageId() or getTextMessage(). ChatEntity, ChatObject and the new contact row model are switching to @JvmField, so Java code reads fields on them directly. I want ThreadEntity to behave the same way, so annotating every constructor property with @JvmField is the consistent choice. A Java-side wrapper or accessor layer would only add indirection. Kotlin callers are unaffected. Any Java caller still calling the getters breaks, though, and still needs a look and an update to field access. The class's comment about comparing dataMessage by reference is unrelated to this change.

The constructor that takes a LocationMessage2 reads the pin comment through pinData. LocationMessage2 now exposes that data as pin, probably renamed alongside these changes, so the constructor has to follow it. The null-to-empty-string fallback for pin_comment has to stay. A test should build a ThreadEntity from a location message with and without a pin comment, check that textMessage holds the comment or "", and check that Java code compiles against direct field reads.